In RoamingViewModel, the country-list request hands its loading, success and error callbacks to three private one-line methods. Each method only forwards to a separate handler object. That extra layer should go, and the handlers should be wired straight into the subscription, with unchanged behaviour for loading, success and error.

Right now the roaming chain subscribes with ::handleActionLoading, ::handleActionSuccess and ::handleActionError. Each of those private functions builds a fresh RoamingViewModelHandleAction1, 2 or 3 with this and calls invoke on the argument it gets. The chain itself is compose(ApiCallHandler(1L)), subscribeOn io, observeOn main thread. The methods do no work of their own, so they only add indirection.

I will pass RoamingViewModelHandleAction1(this)::invoke to doOnSubscribe and the other two handlers' ::invoke to subscribe, then delete the three methods. One difference matters. A bound reference builds the handler once, when the chain is assembled. The old methods built a new one on every call. That change is probably harmless if the handlers hold only the view model reference, but I need to check that they carry no per-call state. I also need to check that nothing else calls the removed methods. Once the methods are gone, the Disposable and RoamingCountryListDTO imports may be unused. A test should pin down that subscribing sets the loading state, a success delivers the countries, and an error reaches the error state.